The PDF list has two problems. If a user denied storage access once and then reopens the screen, the app never asks again and just shows an empty list with no explanation. It should explain why access is needed and ask again. Searching is also destructive: typing a query shrinks the underlying file list itself, so clearing the search does not bring the other files back. After a search, the full list should return when the query is cleared. Tapping a row in filtered results must still open the file that was tapped.

In onCreate, when READ_EXTERNAL_STORAGE is not granted, the request to androidx.core.app.a.b is made only when androidx.core.app.a.b.c (the should-show-rationale check) returns false. After a first denial that check returns true, so nothing is requested and the list stays empty. I'll keep the existing branch and add an else branch for the rationale case. It shows the "Please Allow the Permission" toast through ToastStyler with R.drawable.toast_design, the same styling the other toasts use, and then makes the same request. I'm not dropping the check and always asking silently, because the rationale case is exactly when the user should be told why the request is back.

The search bug comes from aliasing. Both FileListAdapter constructions, the one in onCreate and the one after the permission grant, are given pdfFiles directly. In the query listener, adapter1.clear() followed by addAll(PDFList) therefore rewrites pdfFiles to the current matches. The next query, or an empty one, only ever sees that reduced set. The fix is to give the adapter new ArrayList<>(pdfFiles) in both places, so clear and addAll only change the rows on screen and pdfFiles keeps every file. I still need to check that PDFList is built from pdfFiles. If it is, the filter always starts from the full set, and an empty query should restore every row. The comment in the listener also has to change, since it describes the aliasing.

Copying creates a new problem in the click handler. It currently passes i as "position", and that was only correct because the adapter list was pdfFiles. After filtering, the row index no longer matches pdfFiles, and the viewer probably indexes pdfFiles by that extra. So I'll take the tapped File from adapterView.getItemAtPosition(i) and send pdfFiles.indexOf of it. That is a linear search, which is fine for a file list. indexOf relies on File equality, and it holds here because the copy holds the same File objects. The alternative is to filter a separate list and leave the adapter on pdfFiles, but that would still need a lookup from row to file, so the copy is the simpler choice.

The tests should cover both bugs. First, after the denied result, set should-show-rationale to true, reopen the activity, and assert that READ_EXTERNAL_STORAGE is requested again. Second, search "GEO", click row 0, and check that pdfFiles at the sent position is Geometry.pdf. Then clear the query and check that both Geometry.pdf and algebra.pdf are listed again.